In the music cleaner, deleting a selection a second time reports a wrong number of deleted files: the count includes files removed by earlier deletes. Each delete should report only the files it actually removed, so the result the user sees matches that delete.

The delete work in MusicManagerFragment walks selectedFiles with an iterator. Each file that is really deleted is removed from the map and the adapter data, and deletedCount goes up by one. Files that fail stay selected. After the loading dialog is dismissed, the code relies on deletedCount as this run's total. Nothing resets the counter before the loop, so it is probably a field that keeps its old value. A second delete in the same fragment then adds to the first run's total.

I will set deletedCount to zero at the start of the try block, before the selectedFiles null check. That way even an empty or null selection reports zero. Resetting at the start, not after the result is used, keeps the value right however the previous run ended. I will also reword the comment to say the count is made in the loop, one for each file deleted. A test should delete one file, then delete another, and check that the second result reports one file, not two.